On the forgotten-password screen, if the server cannot be reached, tapping "request code" or the continue button does nothing visible. The SMS send and SMS check requests fail silently, so the user waits with no idea what went wrong. Each of these requests should tell the user when it fails, the way other requests in the app already show a network failure message. The login test for the password-reset flow should also cover this.

In SmsPresenter2, both sendSmsCode and the SMS check pass a BaseSubscriber whose onError override is empty. It does not call super.onError and does not tell the view, so an ApiException simply disappears. On ForgetPwdActivity that means bt_request_code and tv_button give no feedback when the request fails. I could call super.onError, but I am not sure what the base class does with the activity, and it may double-handle the error. The smallest fix that reaches the user is to show e.getMessage() through ToastUtil in each onError. That should produce the same text the app already uses for connection failures, which the test expects to be "网络连接失败". Other presenters with empty onError overrides probably deserve a look too.

For the test, I will extend forgottenPasswordIsReset in LoginActivityTest. Before requesting the real code, I type a dummy code so the check request actually gets sent. Then I point EasyHttp's base URL at a port that cannot be reached. For each of the two buttons, I reset ShadowToast, click the button, and wait until the latest toast reads the failure text. The reset matters because without it the second button could pass on the first toast. Afterwards I restore the base URL to the rule's server port so the rest of the flow runs against the real server unchanged.